Ad detection is wrong for apps with two-part package names like "com.one": the app's own-package exclusion becomes just "com", so every com.* ad library, such as com.google.ads, is skipped. Scanning also leaves each app's dex file open. Both should be fixed.

Detector builds an exclusion prefix from the app's package with mainPack, and skips any class folder that starts with it. mainPack keeps the first (n+1)/2 segments. For "com.one" that is one segment, "com", so com.google.ads is treated as the app's own code and never tagged. I want at least two segments kept when the package has them, capped at the segment count. Then "com.foo" stays "com.foo", a single segment stays as is, and longer names keep the current (n+1)/2 rule. The prefix check also compares against a raw-case exclude. The folder names are probably lowercased, so I lowercase the exclude with Locale.US to avoid a locale-dependent mismatch.

Separately, the DexFile opened for scanning is never closed, so I close it once the class loop finishes. In the tests, getAppInfoByPackageInfo should install "com.one" rather than "org.one", so the two-segment case really pins down that com.google.ads is still detected. The scan test should assert that ShadowDexFile.open is back to zero, which catches handle leaks.